The loading blinker and the startup checks are hard to follow. Visibility is set with bare numbers like 8 and 0, and the handler and runnable that drive the link-image blink are called `abortHandler` and `timeoutRunnable`. They should read as what they are, with no change in behaviour.

Right now `VisibilityBlinker.run` checks whether `linkImage` has visibility 8. If so it sets 0, otherwise it sets 8, then reposts itself on `parent.abortHandler` every 600 ms. When a check fails or finishes, the code stops the blink with `abortHandler.removeCallbacks(timeoutRunnable)`. That reads as if a timeout were being cancelled, when it really stops the blinking. The same naming problem shows up in the `finishHandler`/`downloadRunnable` and `downloadHandler`/`tickRunnable` pairs, which actually schedule the add-on and SD checks.

I'll use `View.GONE` and `View.VISIBLE`. They hold the same values, so behaviour stays identical. A view that is INVISIBLE still falls into the else branch and becomes GONE, as it does today. I'll rename the handler/runnable pairs after what they schedule, in the activity and at every call site. The activity's declarations and any remaining users still need a look so nothing refers to the old names. A test should pin down two things: the blinker alternates GONE and VISIBLE, and it reposts on the same handler the failure paths cancel, so after removal the blinking stops.